The main web-link activity has a handful of small but real bugs. An empty response string from the handler ends up being parsed as JSON. A deep link whose host is not valid Base64 crashes the activity. The HTTP client used for requests never releases its connections. Pages ending in "ghfx.html" are never given the right share type. On the back key, home status 8 calls finish and then carries on into the other back branches. Each of these should behave correctly instead.

Right now the Handler only checks `data != null`, so an empty string reaches `new JSONObject(data)` and throws. I'll switch to `TextUtils.isEmpty`. In `doNewIntent`, `Base64.decode` throws IllegalArgumentException on bad input. That isn't caught there, so a malformed deep link host takes down the activity. I'll wrap only the decode and log the exception. `decodedHost` then stays at whatever it held before, which is probably null, and the following log line and later code need to tolerate that. That part still needs a look.

The request method aborts the post but never shuts down the client's connection manager. I'll call `client.getConnectionManager().shutdown()` at the end of that cleanup block, before `retString` is returned. The share branch is only entered when the URL ends with "fx.html" or "ghfx.html". Inside it, though, `url.endsWith("ghfx")` can never be true for such a URL, so `shareType` is always "0". Testing for "ghfx.html" gives "1" where it belongs.

In the back handler, `homeStatus == 8` finishes the activity, but the next `if` is independent. The code therefore still falls into `webView.goBack()` or the later branches on the same press. Turning it into `else if` keeps each press to one action. The checks in the rest of the chain are not changed.

Tests should cover these cases: an empty message value skips parsing; a non-Base64 host doesn't crash; a "ghfx.html" URL yields shareType "1" and "fx.html" yields "0"; and with homeStatus 8, the back key only finishes the activity, with no goBack.